In McvTextBox's glyph-drawing loop, the local holding the target glyph height from rcTxt.height() is named w1, as if it were a width. Next to w2, which really is a width, this misleads readers. Rename it so the code reads correctly, with no change in behaviour.

The loop gets each character's cell rect from cfont.getCharRect. It takes rcTxt.height() as the draw height and keeps the largest value in rchmax. It then scales the cell width by that height over rc1.height(), which keeps the aspect ratio as the comment says. Finally it sets rc2 from y to y plus that height before drawing the bitmap. Calling the height w1 sits badly beside w2, which is a width, and the expression rc1.width()*w1/rc1.height() reads like a width-over-width mix-up.

I rename w1 to h1 everywhere it appears in the loop: the rchmax comparison, the w2 scaling, and the bottom edge of rc2. This is a pure rename, so the arithmetic and the int casts stay exactly the same. Other files get matching renames of misleading names and nothing else. A test only needs to confirm that rendered text output and the returned width are unchanged.